The multicurrency accounts mapper no longer builds. Its account rows are written with argument names the row, row-label and status-bullet widgets do not accept. The account test key lookup also fails to resolve as it is written. Until this is fixed, the attached-accounts screen cannot be compiled. The rows should keep showing the same things as before: the account name over the balance, the number beneath, a status bullet (success for attached, default otherwise), the co-owner badge, whether the row is operable, and its per-index test tag.

The mapper builds each account as a `CurrencyCheckboxOption`. It passes `currency`, `action`, `accountName`, `accountBalance`, `accountNumber`, `statusLabel`, `isOperable` and `a11y`, but the widget takes `button`, `title`, `caption`, `title2`, `description`, `enabled` and `testTag`. Two other calls have the same mismatch. `RowMapper.createRow` is called with `isCoOwner`/`isAttached` where it expects `iconStatus`/`withSpaces`, and `StatusBullet.create` is called with `label` where it expects `segment`. Separately, `AttachedAccountKeys.accountKey(index)` does not resolve as a static-style call. Going through `AttachedAccountKeys.INSTANCE` does resolve, so I'll use that for both the attached and non-attached rows.

I could rename the arguments at every call site. Instead I'll add small private adapters at the bottom of this file, with the same names and the argument names the mapper already uses, and have each one forward to the real declaration under its own names. That leaves the mapper body untouched and keeps the mapping of meaning in one place: the status label becomes the caption, the balance becomes `title2`, the number becomes the description, `a11y` becomes the test tag, and operability becomes `enabled`. Kotlin picks the overload by named arguments. Each adapter's inner call uses names the adapter itself lacks, so it cannot recurse into itself. The `StatusBullet` adapter is a companion extension, so the class needs an import. Nullability has to carry over unchanged: `action` and `accountBalance` stay nullable, and so do the row label's `label` and `isCoOwner`.

A test should map one attached and one non-attached account. It should check that the title, caption, `title2`, description and test tag land in the right widget slots. It should also check that `enabled` follows operability (true for attached, false otherwise), that the bullet is `SUCCESS` versus `DEFAULT`, and that the test tag comes from `accountKey(index)`.